The institute enquiry form rejects valid input, and its OTP countdown can outlive the screen. A name of exactly 20 characters is refused. Many real email addresses are refused too, including addresses with a plus sign, uppercase or digits in the domain, or multi-part domains. Also, if the user leaves the enquiry screen while the two-minute OTP countdown is running, the countdown keeps ticking and updating views of a destroyed activity. The form should accept these names and emails, and the countdown should stop when the screen goes away.

The name check in the enquiry validation uses `name.length() < 20 && name.length() >= 3`, so a 20-character name falls through to the error branch even though 20 is meant to be the upper bound. The fix is to change the comparison to `<= 20`. The email pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` allows only lowercase letters in the domain and no digits or hyphens. It also has an odd `\\.+` that matches one or more dots. It rejects `+` in the local part.

I'll widen the local part to include `+`. The domain will become one label of letters, digits or hyphens followed by one or more dot-separated labels, so `mail.example.co.uk` and uppercase domains pass. I'm not trying for full RFC compliance; a pragmatic pattern that stops common false rejections is enough here. Addresses without a dot after `@` still fail, which is intended.

The OTP flow creates an anonymous `CountDownTimer(120000, 1000)` and never keeps a reference to it. Its `onTick` writes to `counterText`, so after the activity is destroyed it keeps running and touching stale views. I'll store it in an `otpTimer` field and cancel it in `onDestroy` before calling super, with a null check since the timer only exists after an OTP is sent. If the resend path starts a new timer, assigning the field would overwrite the old one without cancelling it. I should probably check that path and cancel any existing timer first.

Tests should pin down:
- a 20-character name is accepted and a 21-character name is rejected;
- emails like `A.b+tag@Mail-1.example.com` pass and `user@domain` fails;
- destroying the activity mid-countdown stops further ticks.